The user-delete confirmation listener has uninformative parameter names (`str`, `z`), so it is hard to see what the constructor stores and what `onResult` branches on. Rename them to say what they mean. Behavior must stay exactly the same.

Right now `UserDeleteConfirmListener` takes `(UserDeleteClickListener, String str)` and stores `str` in the `username` field. `onResult(boolean z)` only acts when `z` is true. In that case it deletes the user from storage through `AccountFileSystem`, and the existing comment says the row is then removed by its captured position. A false result does nothing. The names say nothing about intent: `str` is the username and `z` is whether the dialog was confirmed. I'm renaming them to `username` and `confirmed`. Since `this.username` still makes the field assignment unambiguous, no other line in the body needs to change.

This is a rename of parameters only. The field names, the order of the delete, callback and removal, and the `ConfirmDialogListener` signature all stay as they are, so callers such as `UserDeleteClickListener` aren't affected. I'm tidying that class's parameter names in the same way. No new test is needed. The existing behavior worth keeping covered is that a confirmed result deletes the user and removes the row, and a declined result leaves the list unchanged.